The podcast episode screen mixes up state when the audio player is busy with a different episode or podcast. If a download finishes while another episode is playing, the finished episode stores that other episode's playback position as its resume point. If another podcast's player moves to its next track, this screen jumps to the same track number in its own list. A restored resume point can also get cut short to the previous episode's length. A paused episode keeps blinking after leaving the screen, and the screen misses "downloading" notices. Each episode's position and display should stay its own.

When the cache receiver reports DOWNLOADED, the screen saves a resume offset. It takes audioService.getPosition() whenever audioService is non-null. The service can be bound while playing a completely different episode, though. In that case the finished download is stored with the wrong episode's position. The fix is to read the position only when the service's current item is the episode on this screen, using isCurrentUri(audioService.getCurrentItem().uri). Otherwise the offset stays -1 and only the state is stored, and the comment there should say so. I still need to check whether getCurrentItem() can return null when nothing is loaded, because the new check dereferences it.

The TRACK_CHANGED branch compares the broadcast index with the field trackIndex and calls showTrack when they differ. The index is only meaningful within the service's own playlist. If another podcast advances from its first to its second episode, this screen follows to its own second track, which is wrong. I'll add a condition that the service is playing this screen's playlist (isPlaylistPlaying). I'd rather gate it here than make showTrack ignore foreign indices, because showTrack is also used for the screen's own navigation.

In showTrack, restoreProgress(mediaItem.uri) runs before seekBar.setMax(mediaItem.duration * 1000). The bar still has the previous episode's maximum at that point. A saved position beyond it is clamped and then shown wrong. Moving restoreProgress after the duration block fixes this, and syncWithService still runs afterwards to override the display when the service is active. If duration is not greater than 0, the maximum isn't updated, so clamping against the old maximum can still occur there. That is worth a look, but it is outside this change.

The cache receiver's IntentFilter lists DOWNLOADED, LOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not the DOWNLOADING broadcast. I'll add it. The receiver's handling of that action needs checking so it updates progress sensibly. In the teardown where cacheReceiver is unregistered, I also want a paused episode to stop blinking while the screen is away. According to the comment I'm writing, calling startBlink there ends the blinking of a paused episode, and onServiceConnected starts it again on return if the episode is still paused. The name reads oddly for that effect, so I'll confirm what startBlink does before relying on it.

The sibling episode screens for the other podcasts have the same five problems. They need the same gates: the current-URI check on DOWNLOADED, the playlist check on TRACK_CHANGED, the reordered restore, the DOWNLOADING action and the blink reset. Each screen uses its own name for the playlist helper.

Tests should pin down two things. First, start one episode, seek, and leave it. Then switch another episode to download-first and let its download finish. That episode's seek bar should still read 0 of its full length, not the other episode's position. Second, play an episode of one podcast near its end, then open an episode in another podcast. When the service advances to its next track, the service's current title should change while this screen keeps showing its own episode and index. The check should also run in the reverse direction for the other podcast.